Preference keys are typed out as raw string literals wherever the app reads or writes shared preferences. Examples are "WIFI_NAME", "CAMERA_WIFI_CHECK" and "CAMERA_WIFI_CHECK_VALUE" in the camera screen, and "USER" in many presenters, activities and a service. A single typo would quietly read or write the wrong entry, and nothing would flag it. Each key should be defined once, next to the preferences helper, and every caller should refer to that one definition. Stored values and behaviour must stay exactly as they are now.

Right now CameraFragment passes literal strings to SpfManager. In getSpf it passes "WIFI_NAME" as the file name, with "CAMERA_WIFI_CHECK_VALUE" and "CAMERA_WIFI_CHECK" as keys. In the wifi toggle branch of the click handler it saves through saveWifiCheck and saveWifiName with the same literals. Many other classes call SpfManager.getObject(..., "USER") and then deSerialization to build mConstant. The same spellings are scattered through the codebase, so correctness depends on every copy matching exactly. Nothing checks that they agree.

I'll add public constants on SpfManager, such as WIFI_NAME, CAMERA_WIFI_CHECK, CAMERA_WIFI_CHECK_VALUE and USER, and point every caller at them. I'm putting them in SpfManager rather than a separate keys class or per-class fields because SpfManager already owns the read and write helpers, so callers see the keys where they see the methods. I'm keeping the existing method signatures instead of adding key-specific helpers like getWifiCheck() with no arguments. That keeps the change mechanical and easy to review across the many files.

The values have to match the old strings exactly, character for character. If they don't, existing users lose their saved wifi selection or logged-in user record after an upgrade. The surrounding logic stays as it is: the isEmpty check on wifiNameCheckValue, the try/catch that leaves mConstant null on failure, and the conditional clearing of the wifi name. Other callers still using the literals need a grep, including any outside the files I've touched so far. A test should confirm that each constant equals its previous literal. It should also check that a value written through the constant can still be read back by the old literal key, and the reverse.